Robolectric tests have no way to choose an entry from an activity's options menu. This blocks tests for flows that start from the menu, such as opening Settings from the login screen before logging in. Tests need a helper that opens a menu entry the way a user would, including entries inside sub-menus, and that fails with a clear message when the entry is not there.

The test utility class App can already launch the first activity, follow an intent to the next one and idle the looper. It cannot drive an options menu, though, so a test that begins with "pick Settings from the login menu" cannot be written. I want a static helper that takes an activity and an item id. It should build a real menu with MenuBuilder, call onCreateOptionsMenu and then onPrepareOptionsMenu as the framework does, and pass the found item to onOptionsItemSelected. I use a real menu, not a hand-made MenuItem, because then items the activity changes in onPrepareOptionsMenu behave as they do in the app. Menu.findItem also searches sub-menus, so nested entries work.

If the id is missing, findItem returns null. Rather than let a NullPointerException surface, I call fail with the resource entry name so the failure is easy to read. For this I need imports for Menu, MenuItem and MenuBuilder. The new SettingsView test uses the helper for R.id.Settings and then checks that App.next gives a SettingsView.